The splash screen is cut short. It is meant to show its frames at one per second and then open the main menu at frame 6, but it races through them much faster. Past frame 6 it can also try to open the menu more than once. The splash should run its full length at the intended pace and hand over to the menu exactly once.

Today `startTimer` creates the `Timer` only if `timer` is null, but it calls `timer.schedule(new CanvasTickTask(this), 1, 1000)` on every call. The constructor calls it, and so does `showNotify`. When the canvas is shown, a second task lands on the same timer. Each task advances the frame, so the frames move at about twice the intended rate. Every tick past 6 also matches `frame >= 6`, so `stopTimer` and `StartMidlet.init()` can run again if a tick is already queued. I'll move the schedule call inside the null check, so a call while a timer exists adds nothing. I'll also narrow the paint branch to `frame == 6`, so the hand-off happens only once even if a late tick arrives. I'll fix the comments to match.

One thing still needs a look. This only restarts cleanly if `stopTimer` nulls `timer` after cancelling it, and that is probably so. Otherwise a later `showNotify` would schedule nothing. A test should check that the time from splash to menu is more than 4000 ms, since six frames at one a second cannot finish sooner.